Screens still call the old `AppUtils` helpers to read the stored user id and session token, while other callers use `UtilMethod`. This activity's invalid-cards load should read the same user id and token as every other screen, so credentials come from one place and the old helper can eventually go.

Right now the invalid-cards screen imports `AppUtils` and, before starting its worker thread, reads `userId` with `AppUtils.getUserId(this)` and `sessionId` with `AppUtils.getSessionId(this)`. It shows dialog 0 first, and the finally block later posts message 2 to dismiss it. The same pattern of old helper calls appears across the coupon, discount and product screens, so the migration is broad. The fix here is a straight swap: `UtilMethod.getUid` for the user id and `UtilMethod.getSPToken` for the session id, plus the import change. In other screens both `getSessionId` and `getToken` map to `getSPToken`, which suggests `getSPToken` is the single token source, but I still need to confirm it returns the same stored value the card service expects.

I keep the values as final locals read on the calling thread, so the worker's behaviour and the dialog handling stay the same. I am not touching `CardService` or the threading. Once every caller is moved, `AppUtils` may be unused, and I need to check that before removing it. A test should show that the request carries the same uid and token the login flow stored, and that dialog 0 still goes away when there is data, no data, or an exception.